The share screen holds the logged-in user's ID and device ID in fields named just `u` and `d`. The same cryptic names appear in the person screen, the gold screen, the network helpers and the shared cache helper. Readers have to trace each use to learn what these fields mean. The code should use descriptive names throughout, with no change in behaviour or in what is sent to the server.

In ShareActivity, onCreate reads the cached user ID and device ID through CacheUtils.getUserId and getDeviceId and stores them in the private fields `u` and `d`. The upload method then copies `u` into share.userId and builds share.login as `u + "@@" + d`. Nothing breaks today. The single-letter names are simply opaque, and the same pair repeats across PersonFragment, NetUtils and CacheUtils. CacheUtils also exposes them as public statics that other classes read. So I am doing a pure rename, to `userId` and `deviceId`, everywhere the pair appears. MyGoldActivity's `g` becomes `gold` in the same pass.

Another option would be to have ShareActivity read the public CacheUtils statics instead of keeping its own copies. That would change when the values are captured, so it is not a rename, and I am leaving the local fields as they are. Inside the activity, the new field name `userId` now matches ShareUp's own `userId` field. That is fine because `share.userId = userId` is qualified. The public statics in CacheUtils are the part that ripples outward, so every reader of `CacheUtils.u` or `CacheUtils.d` has to follow, including the AppHost test helper that sets them. I still need a full-project search for leftovers. A test should confirm that the share upload still sends userId and a login of `userId@@deviceId` built from the cached values.